When a user schedules a job to run by a named schedule or in a scheduler window, the job that gets created ignores that choice. It is always created with a start date, and the generated SQL the user is shown says the same. A task scheduled in a window such as NIGHTLY should be created to run by that window, and the SQL preview should name the schedule and not a start date. Otherwise the job simply runs at the wrong time.

Today `commit` always calls `dbms_scheduler.create_job` with `start_date => ?` bound to `getStart()`. The schedule bean and `m_scheduleType` already record whether the user picked "now", "later", or something else. When it is something else, they also record the UI schedule type ("3" for a named schedule, "4" for a window) and the matching name. None of that reaches the call, so a window or named-schedule choice is silently lost. I want one package-visible accessor on `Job` that returns the schedule or window name. It returns null when the timing is "now" or "later", or when the type is neither "3" nor "4". Both `commit` and the SQL generator can then make the same decision.

In `commit` I build the statement with either `start_date` or `schedule_name` as the fourth named parameter. I bind a timestamp in the first case and a string in the second. `create_job` accepts a window name as `schedule_name`, so one parameter covers both cases. `JobSQLGenerator.getCreateSQL` has to mirror this: `schedule_name` with a quoted literal when set, otherwise the existing start-date text. The class comment should mention named schedules too. A test should schedule a task in a window named NIGHTLY. It should check that the SHOW_SQL output contains `schedule_name => 'NIGHTLY'` and no `start_date`. After submitting, the created job's SCHEDULE_NAME should be NIGHTLY.